The visitor-window test for Home's Marketing tab ends by opening a pop-up window's detail screen and waiting for "领取优惠券" to appear. That step is outside what jobs 42 and 48 cover, which are switching a window on, filtering by status and deleting. The test should stop after the deletion check, and its description should match, so it checks only those jobs.

Right now the test does several things in order. It switches an installed window on, filters by status, deletes the fresh window, waits until its title leaves the list, and then asserts that the `visitor_window` row for `freshId` is null in the stub store. Then it clicks the list row whose title matches `on`, expects `AppTest.next` to land on `VisitDetailActivity`, and waits for "领取优惠券" in that screen's texts. This last step only reads detail content. It depends on that activity and on the stub data holding that exact string, neither of which is part of the manager jobs this test is named for.

I am dropping that tail instead of moving it into a new test, because the change is about narrowing scope. If the detail screen needs coverage, it should get its own test later. The test will now end on the `assertNull` after deletion. The `VisitDetailActivity` import will be unused, so it goes, and the class comment must stop saying that a window's detail is read. The remaining steps keep the same assertions as before: the status filter, the deletion and the store check.